The camera-capture import test in MediaImportTest sets up WorkManager through its start-up initializer, which Robolectric does not run on its own. That leaves the real workers enabled, so the storage sync the import schedules keeps running after the test and can outlive the test's application. The test also passes as soon as the photo lands in the folder, before the import has actually finished. WorkManager should be ready in these tests without running real background jobs, and the test should wait for the import to complete before it checks anything.

Right now setUp calls AppInitializer with WorkManagerInitializer on every test. That builds WorkManager with its default configuration, so any work the import enqueues runs the real worker. After a camera capture the import schedules a storage sync under unique work named "storage_sync". That sync belongs to another job and has nothing to do with this test. Left running, it probably reaches into app state after tearDown, and this test's app is gone by then. The capture test also only waits until mediaIn(folderId) is non-empty. The import may still be in progress at that point, because the sync is scheduled after the media is written.

I'll call WorkManager.initialize myself with a Configuration that has a WorkerFactory whose workers just return Result.success(). Enqueued work is still recorded and visible to the test, but nothing real runs. WorkManager keeps itself in statics and refuses a second initialize, so I guard it with a companion-object flag and set it up once per JVM instead of once per test. The catch is that the factory's context is whatever app the first test passed in. That's acceptable because the workers never touch it. The other route would be to keep the initializer and cancel work in tearDown, but that still races with a worker that has already started.

With sync now inert, the capture test can use it as a completion signal. After the media shows up I'll wait, using awaitRunning, until getWorkInfosForUniqueWork("storage_sync") returns something. Only then do I check bucketName and compare the decrypted bytes. That check pins down that a finished import schedules the sync. The other tests in the class probably don't need changes, but they now share the no-op worker setup.